When the location settings check fails with a status code other than the two handled ones, the caller is never notified, so the app can wait forever for a result. Every failed check should report back, at least as settings being unavailable.

The settings check completion handler calls getResult and, on success, calls listener.onSettingsSatisfied. When it catches an ApiException, it switches on exception.getStatusCode(). One branch handles LocationSettingsStatusCodes.RESOLUTION_REQUIRED, where the settings can be fixed by showing the user a dialog. A second branch ends by calling listener.onSettingsUnavailable. Any other status code matches neither branch, and nothing happens. The existing comment even notes that such codes reach no listener method. A caller waiting on one of these callbacks then never hears back.

The narrowest fix is a fallback branch in the `when` that calls listener.onSettingsUnavailable. I considered adding a separate error callback, but that would change the listener interface and every implementer. "Unavailable" is the honest answer when we cannot resolve the problem. I also need to reword the comment so it describes the fallback. A test should feed an ApiException with an unhandled status code and check that onSettingsUnavailable is called exactly once, and that the two existing branches behave as before.